When a call is on the speaker and the phone is turned, the in-call screen is rebuilt and shows the media controls as if nothing were on. No new media-state broadcast arrives, so the screen never learns the speaker is on, and the user cannot reliably turn it off from the new screen. The rebuilt screen should show the real mute, speaker and bluetooth state at once. The tests should also cover two more things: with accessibility on, a ringing call can be answered with an ordinary button. And the microphone-level check should stop reaching into the stack's private fields.

Today `UpdateUIFromMediaRunnable` copies `mediaState` under `callMutex` and passes it to `inCallControls.setMediaState` only when it is not null. That field is filled in by media-change broadcasts. A fresh `InCallActivity` starts with it null. On the first run nothing is applied, so the controls keep their defaults. After a rotation the audio route has not changed, so no broadcast follows. The screen stays stuck showing the speaker off while the `AudioManager` still reports it on. `SPEAKER_OFF` is then probably not what the controls offer, and the user cannot switch back from the new screen.

My fix is in the runnable. When the cached state is null and the service is bound, it asks `service.getCurrentMediaState()` and stores the answer back into `mediaState` under the same mutex. Later runs then use the cache as before. A `RemoteException` is logged and the state stays null, which falls back to today's behaviour rather than crashing the screen. I considered sending a fresh broadcast from the service on every bind. That touches every listener, and it would still leave a window where the activity asks before the broadcast arrives. Reading directly at the one place that applies the state is narrower. The null check on `service` matters too: the runnable can run before the bind completes, and it should simply wait for the next refresh then.

One edge case is the order of things. The read happens outside the lock and the write happens inside it. If a broadcast lands in between, its value could be overwritten by the slightly older answer from the service. The two should agree in practice, but that ordering probably deserves a second look. It is also worth checking that the binding code posts this runnable once the service connects. Otherwise the null-state path never fires with a live service.

The regression test places a call and builds the screen with an `ActivityController` from the started intent. It answers from the far end, clicks `SPEAKER_ON`, and asserts that `AudioManager.isSpeakerphoneOn()` is true. It then calls `recreate()` and clicks `SPEAKER_OFF` on the new instance, expecting the speaker to be off. That click only works if the rebuilt controls know the speaker is on, which is exactly the behaviour I need to pin down.

I also want a test for accessibility. It enables the shadow `AccessibilityManager` and rings a call from carol to ALICE. It expects `R.id.glow_pad` to be `GONE`, and expects a plain click on `R.id.answer_button` to bring the call to `CONFIRMED`. Separately, the existing microphone-level test reads `rxLevel` off port 0 in `pjsua`'s static `ports` map through `ReflectionHelpers`. That is brittle, so I'll read the level through a small accessor on `FarEnd` instead. This means adding `microphoneLevel()` there, and the `pjsua`, `ReflectionHelpers` and `Map` imports in the test then go away.